The abstract type that stands for a device's address is called ScanUtility, which says nothing about what it is. Code that keys maps by it, or takes it as a connect target, reads as if it were a helper class. It should carry a name that says it is a device address, everywhere it appears.

In this device class, `address` returns `scanRecord.support` typed as ScanUtility, and `deviceType` just returns `address`. The same type is the key in DeviceRegistry, the scanner cache, ConnectionManager's visible-device set and connect overloads, and the list adapter. MacAddress extends it. `ScanRecord2.getSupport()` returns it, with the doc comment "The device address." The name hides that meaning. I could add a typealias or a new subclass and leave the old class in place. But then two names would exist for one concept, so I'll rename the class itself to DeviceAddress. Its file moves with it.

The constructors keep the same shape, so subclasses and equality-based map lookups behave exactly as before. This is purely a rename. Here I only change the import and the two property types. Every other import and reference to the old name, including the KDoc in connectAsyncInternal, has to be updated, and a search for leftovers is needed. No behaviour changes, so the existing tests compiling and passing is the check.